Tests outside the activities package now need to draw a shown screen the way the phone does, and to tap views as a user would. The drawing helper is private to one test-support class in the activities package, so those tests can't reach it. It should be shared across test packages.

Right now the package-private test helper class Pictures in com.obrara.mhm.activities has a static draw(Activity). It takes the window's decor view and draws it into a new ARGB_8888 bitmap canvas, so a recycled bitmap on screen throws just as it would on the device. Because the class is package-private, tests in other packages can't call it. The share-account tests and others that want to tap header buttons on visible screens need it, and they also need a real touch-driven click helper.

I am moving draw into a new public ScreenTestSupport in com.obrara.mhm, next to a click(View) that asserts the view is shown and sized before dispatching down and up events. I am not copying draw there, which would leave two copies. Pictures loses draw along with its now-unused Activity, Canvas and View imports. Every caller of Pictures.draw still needs a look so it can switch to ScreenTestSupport.draw. The behaviour stays the same, so the existing tests that draw screens should still pass.